The apply and shuffle code in the main screen fragment is hard to follow because its names describe the wrong things. The flag for a delayed launcher apply is called `needResume` in the fragment and `applied` in the runnable that fires later. "Applied" suggests the apply already happened, when it really means the apply still has to be done. The shuffle button's handler is named after wallpapers, but it opens shuffle themes. Names and comments should match what the code does, and small clutter should go, with behaviour left exactly as it is.

Right now, when the apply button is clicked, the fragment shows the loading dialog and calls `ApplyHelper.startApply`. It then stores the result of `ApplyHelper.shouldDelayApply` in `needResume`. If that value is false, it calls `applyToLauncher` straight away. It posts a react-time event at 500 ms and an `ApplyRunnable` at 1000 ms, passing the same boolean. Inside `ApplyRunnable` that boolean is the field `applied`. When it is true the runnable calls `applyToLauncher`, and in every case it finishes the activity. So true means "the apply has not happened yet, do it now." The name `applied` says the opposite, and `needResume` hints at a lifecycle concern the code never deals with. The comment above the runnable repeats the confusion by saying "when applied is true the launcher apply happens here."

My fix is to give one name to one idea across both classes. I'll call the value `delayApply` in the fragment and in `ApplyRunnable`: the local, the field, the constructor parameter, the `run` check and the class comment. That name comes straight from `shouldDelayApply`, so anyone reading can see where the value comes from. I could instead flip the meaning, pass something like "already applied" and negate it in the runnable. But that adds a negation in two places for no gain and risks breaking the apply-exactly-once logic. Renaming keeps every condition as it is.

The shuffle handler has the same kind of problem. `shuffleWallpaper` is documented as opening the next shuffle theme, and it walks `themes` using the saved `shuffle_index`. I'll rename it to `shuffleTheme` and update its one caller, the `R.id.shuffle_button` case. The method is private, so nothing outside the fragment should depend on the name. A quick search is still worth doing.

While I'm here I'll tidy a few spots that get in the way of reading. `onCreateView` can return the inflated view directly. The `PreviewAdapter` can be passed straight to `setAdapter`. The wallpaper-apply intent can be built inline inside `startActivity`. The double space in `startAppAd  == null` goes. The catch for `android.content.ActivityNotFoundException` can use the short name. For that last one I need to check that the class is imported in this file and add the import if it isn't, otherwise the build breaks.

Edge cases are mostly about not changing behaviour by accident. When `shouldDelayApply` returns false, the launcher apply must still happen once, right away, and the runnable must skip it. When it returns true, the apply must happen only inside the runnable after 1000 ms. The activity must finish and go on to ApplySuccessActivity in both cases. The 500 ms event, the loading dialog and the `getActivity().finish()` after starting `WallpaperApply` stay as they are.

A test should pin down that `applyToLauncher` is called exactly once for each value of `shouldDelayApply`: synchronously when it is false, and from `ApplyRunnable.run` when it is true. It should also check that the runnable always finishes the activity. For shuffle, a check that the shuffle button still walks `themes` from the saved index, and does nothing while `themes` is null, is enough to show the rename is only a rename.